The class that parses community users is called UserParser2. The name says nothing about what it parses, and the "2" suggests a second version of something that is not there. GroupReplyParser, TopicPostParser, the tests and others all depend on it. It should be renamed across the project so the name reflects its job: reading blog and community users (authors, repliers, forwarders, likers). The rename matters because a reader can then find the class and tell it apart from other user parsers. Behaviour must not change.

In GroupReplyParser, four methods each build a new UserParser2. parseTopicUser and parseAuthor fill topic.user and topic.author from the "user" string. parseForwardUser fills topic.forwardUser from "forwardUser", but only when that string is not empty. The praise list is parsed into bean.praiseList. The class itself extends JsonParser, and its doc comment only says it parses user info. I am renaming it to BlogUserParser, since the UserInfo comment already describes these users as community authors, repliers and likers. I considered keeping UserParser2 as a deprecated subclass, but every caller is in this project, so a clean rename is simpler than carrying an alias.

Every reference has to move together, or the build breaks. That means the class file and its name, the explicit imports (CommentJsonParser, JsonParserTest), and same-package users such as ReplyParser, TopicCommentParser, TaskParser, TopicPostParser and ParserRulesTest. Comments that mention the old name also need updating, in UserInfo, TaskParser and the JsonParserTest header. The existing tests should keep passing after the rename, with only the class name changed in them. They cover BOM stripping, the "json data is null" rejection for malformed or empty objects, bare and named arrays, and skipped null elements. Together they pin down that the behaviour stays the same.